Two forum and feed problems need fixing. After a signed-in user opens the new-thread form and backs out without posting, the section picker on the forum tab loses its "全部" entries, so a whole section such as 矫正日常 can no longer be picked. Also, a talk in the feed should show its age relative to now, e.g. "2小时前" for one posted two hours ago. Both should be covered by tests so they stay fixed.

The forum test for picking a section today goes straight to the forum tab, taps the section picker and chooses "全部", the first section's "all" entry, which leads to 矫正日常. That path never passes through the new-thread screen, so it cannot catch the reported bug. My guess is that the new-thread form takes "all" entries out of a section list that it shares with the picker, because a thread must go into a concrete sub forum. The list it edits is probably the same one the forum tab shows, so the entries stay gone after the user backs out. That still needs a look at the code. The fix should give the form its own filtered copy rather than patch the picker to rebuild its list.

To reproduce the bug, the test has to log in first, since posting needs an account. Then it opens the form with btn_add_forum, follows AddForumActivity, dismisses its guide and backs out, all before the existing picker steps. The same assertions then show that the "全部" entry still exists and still selects 矫正日常.

For the feed, I set the "新牙套第一天" row's created_at in the stub backend to two hours ago, using the yyyy-MM-dd HH:mm:ss form, and pull to refresh. I expect that row's time view to read exactly "2小时前". This checks how an hours-old post is shown. The related case-reply and message tests cover the older-date and other-account cases alongside it.